The add/edit pet screen loses or garbles several fields. Tapping "not for sale" does nothing, and the three sale-state options ("selling", "not for sale", "sold") never visibly switch, so the chosen state is not what gets saved. Reopening an existing pet and saving resets its category and sale state. The variety sent to the server does not match what the user picked. A photo chosen from the gallery is not what gets cropped and uploaded, and adding a brand-new pet without changing the photo can crash. Every field should round-trip exactly as the user sets it.

Right now the listener setup wires `sellingLL` and `selldonell` to `onClick`, but the "not for sale" row is never registered. Nothing in `onClick` reacts to any of the three sale rows either. So `sellState` keeps whatever default it starts with, and the check/uncheck icons never move. I'll register the not-for-sale row by its id, since there is no field for it. I'll also give `onClick` three branches that set `sellState` to 0, 1 or 2 and put the check icon on exactly one of `selling`, `nosell` and `selldone`. These values match the 0/1/2 cases the edit-populate code already switches on for `petInP.getState()`, so the saved value and the displayed value agree.

When an existing pet is loaded, the populate code picks the type view and calls `swithView`, sets the sex through `onClick`, and sets the sale icons from `petInP.getState()`. It never copies those values into `classId` or `sellState`, though, so saving an untouched pet writes stale defaults. I'll assign `classId = typeCheckIndex` right after the type switch and `sellState = petInP.getState()` before the state switch. Sex already works because it goes through `onClick`.

In `postServer`, `setVarieties(petKind)` is called and then overwritten a few lines later by `setVarieties(varieties)`. `varieties` is probably a leftover that isn't kept in sync with the picker. I'll make the second call use `petKind` too. Removing the second call would work as well, but keeping the write order as it is makes the change smaller.

The avatar flow is the messier part. On a gallery pick, the crop is handed a URI built from `new File(petAvatar)` instead of the image the user chose. It should crop from `data.getData()` and write to a known output path. I'll set `petAvatar` to the external storage directory plus `/lorlano/` plus `bgIvStr` before starting the crop. `Environment` may need importing, and I should confirm that directory gets created somewhere. `postServer` currently checks for a file under `getExternalFilesDir(null)`, which no longer matches where the crop writes. It should check `petAvatar` directly, guarding against null so a pet with no photo doesn't blow up. `changeHead` needs setting to true when the crop returns. Otherwise a freshly picked photo is ignored on edit and the old `mPetIn.getAvatar()` is resent.

One edge case: adding a new pet leaves `mPetIn` null, so the `else` branch that dereferences it would throw whenever `changeHead` is false. I'll take the `petAvatar` path when `changeHead || mPetIn == null`. For a new pet the existence check already requires a real avatar file unless `editPet` is set, so in practice that path carries a valid file.

For tests, I want to cover five things. Tapping each sale row should leave exactly one checked icon, and the matching state should be what gets saved. Opening an existing pet and saving without edits should keep its category, sale state and sex. The variety saved should equal the picked kind. A gallery pick followed by a crop should upload the cropped file, both on edit and on add. Adding a pet must not crash when the photo path is missing.